When one upload service instance handles a second upload before the first has finished, the two uploads end up sharing one notification builder. The first upload's late callbacks then edit the second upload's notification, and the reverse. A successful upload can show the other upload's "retry" action or tap target, and progress or status text can land on the wrong notification. Each upload's notification should reflect only its own progress, status, actions and content intent, whatever other uploads the same service runs in the meantime. Otherwise users see misleading success and failure states.

Right now `UploadService` holds a single `mBuilder` field. Every call to `uploadData` assigns a fresh `NotificationCompat.Builder` to it and sets priority, small icon, ongoing and color. The progress listener, the Retrofit callbacks, the failure path that adds the retry action, the branch that sets the content intent, and `updateNotification` all read that one field. The existing comment says as much: a second upload handled by this instance replaces it. The notification id is passed around correctly, but the builder is not tied to it.

That breaks once the first upload's work outlives its `onHandleIntent` call. After the file is sent, the readiness check is scheduled to run later. If a second intent arrives in between, `mBuilder` now points at the second upload's builder. Say the second upload fails. Its retry action goes onto that builder. When the first upload's readiness check finishes, `updateNotification(id, SUCCESS)` styles the second builder and posts it under the first id. The result is a "success" notification that carries a retry action, and possibly the wrong content intent. The id is right but the builder under it belongs to the other upload.

Each upload needs its own builder, reachable from everything that runs on its behalf. Inside `uploadData` a final local variable is enough for the closures created there, such as the progress listener and the first `addAction`. But `updateNotification`, and probably the other callback paths that reach the builder only through `notificationId`, would otherwise need the builder threaded through their signatures. Keying builders by notification id in a map fits what those methods already receive, and `updateNotification` keeps its shape. It looks up the builder and still does nothing when none exists. I use a `ConcurrentHashMap` because `uploadData` puts entries from the intent worker thread, while callbacks and the scheduled check may read from other threads.

A few edge cases are worth thinking through. A retry reuses the same `notificationId`, so it replaces the map entry with a fresh builder. That is what I want: the earlier retry action does not carry over, and the old builder stops being edited. The direct `mBuilders.get(notificationId)` calls in the failure and content-intent paths assume `uploadData` already stored a builder for that id. That should hold because those paths only run downstream of it, but it is worth checking before relying on it. Entries are never removed, so builders stay in the map for the lifetime of the service instance. The progress cast to int for files over about 2 GB is unchanged.

Everything else is renaming: every `mBuilder` use becomes either the local `builder` or the looked-up one. I also update the comments on the field, in `uploadData`, and on `updateNotification` so they describe per-upload builders.

The test should reproduce the interleaving deterministically. It should run the first upload on one service instance and hold back the scheduled readiness check instead of running it at once. It should then send a second intent on the same instance with the next notification id while the server is in maintenance, and only after that run the held check. The test should pin three things. The first id ends with the success title and no actions. The second id shows the error-sending text with the retry action. The participation and account counts still reflect exactly one successful answer.